The file chooser built by createChooserIntent can misbehave or crash when one of the intents passed to it is null. This happens, for example, when a camera or capture intent cannot be created on the device. Null entries should be skipped so the chooser still opens and offers the remaining options.

Right now createChooserIntent puts the varargs array straight into Intent.EXTRA_INITIAL_INTENTS. Callers probably pass intents that are built conditionally, such as a camera intent that is null when no capture activity or temp file is available. Any null in that array ends up in the extra. When the system chooser unparcels or iterates over the initial intents, a null element is likely to cause a failure instead of simply being ignored. Fixing this inside the method protects every caller, so I don't have to add null checks at each call site.

I'll copy the non-null intents into an ArrayList and convert it back to an Intent array, because the extra expects a Parcelable array rather than a list. That needs the ArrayList and List imports. If every intent is null, the result is an empty array, which should still give a valid chooser. The title and action stay the same. A test should pass a mix of null and non-null intents and check that the extra contains only the non-null ones, in their original order.